Two problems in UserInfo. The web view dialog ignores the postData it is given, so pages that expect a POST body receive nothing. The a3733:// deep link also breaks when the web URL contains its own query string or special characters. Both should pass their data through intact.

In the method that builds a WebViewDialog, the code sets the title and uses gameId as the URL, but then calls setPostData(null). The comment even says postData is not sent, so whatever the caller hands in is dropped. The fix is to pass postData straight through. I leave setUrl(gameId) as it is. Whether a null postData still makes the dialog fall back to a plain load depends on WebViewDialog.setPostData, which still needs a look.

In the branch that opens the installed app, urlWeb is concatenated raw into "a3733://action?url=" followed by "&millis=". If urlWeb carries its own "&" or "?", the receiver splits it wrongly and millis can clash. Running it through Uri.encode, which needs the android.net.Uri import, makes it a single parameter value.

Tests should cover two things. A non-null postData must reach the dialog. A urlWeb containing "&" and "=" must round-trip through getQueryParameter("url") unchanged, with millis still parsed separately.